TotallerStatistics no longer builds against the current TotallerInfo, whose level-count and per-level accessors have been renamed. It also does not yet provide the count accessors that the ITotallerStatistics interface now expects. The class should compile again, keep reporting the same per-level counts and weights, and expose the interface's count, total, dropped and retained figures so that callers can rely on it.

Today the class sizes its counts array from info.getGroupLevelCount(), and getTotalCount and getTotalWeight loop over that same value. getTotalWeight fetches each level's SubtotalInfo via getSubtotalInfo(i) and multiplies the count by its summary count. TotallerInfo now calls these getSubtotalCount and getSubtotal, so I switch every use to the new names. The array size and the loop bounds must come from the same accessor, because the existing comment says the loop must not exceed the array's size. I still need to confirm that getSubtotalCount returns what getGroupLevelCount used to return.

The interface also asks for getCountFor, getTotal, getDroppedCount and getRetainedCount. I could rename getCount and getTotalCount, but other code probably calls them, so I keep them and have the new methods delegate. This class counts per level only and never drops a record, so getDroppedCount returns 0. getRetainedCount is the total minus the dropped count. That keeps the relationship explicit if dropping is ever tracked. Other implementers of the interface probably need the same methods, which I still have to check. A test should increment several levels and then check that getCountFor matches getCount, that getTotal matches getTotalCount, that dropped is zero and retained equals the total, and that getTotalWeight still weights each level by its summary count.